The server now sends each mission's "tasks" as a list of task definitions and "status" as a matching list of progress entries, one per task in the same order. The mission parser still reads both as plain numbers (a target and a progress count), so a mission with several tasks loses its definitions and progress. Missions should keep their full task list and per-task progress so that each task can be tracked and checked on its own.

Today parseMission reads "tasks" with optInt as the target count and "status" as the count so far, and passes those two ints to RWFMission. That no longer matches the server, which sends arrays. I also want id, "reward" and "price" read as ints with getInt instead of getLong, because the reworked RWFMission constructor takes (id, name, title, description, reward, price, coinProduct, icon, icon_background, difficulty, taskArray, statusArray, missionJson) with int id, reward and price, and passes the arrays on to Mission. I could sum or count the array entries to keep the old target/progress ints. That would throw away the task definitions that the task classes, such as the word-length and letter-count rules, need to parse their own settings. So I pass the raw JsonArrays through and leave the interpretation to Mission.

For edge cases: GsonProvider's get getters return null for a member that is missing, JSON null or of another form. A mission with no "tasks", or one still sending the old integer, therefore reaches RWFMission with null arrays. Mission probably has to cope with that, which needs checking, as does what happens when the status array is shorter than the task array. A test should feed a mission with two tasks and a matching status array and check that each task's total and count come through. It should also cover missing or scalar "tasks" and "status" without crashing, and the int reading of id, reward and price.